The public methods of the ad and consent helper have meaningless names, such as _vvvvvvvvv2 and _vvvvvvvv4, even though each has a comment saying what it does. Anyone calling this class cannot tell from the name which method asks for consent information, which shows the consent form, or which fetches or shows an app-open ad. The same problem shows up elsewhere, for example the page-dot setter. Each public member should carry a name that says what it does.

At present the class exposes six public methods whose names are runs of "v" with a trailing digit. The comments above each one already describe the behaviour. One returns the consent status string by indexing UNKNOWN, REQUIRED, NOT_REQUIRED or OBTAINED with _consent.getConsentStatus(). One returns isConsentFormAvailable(). Two start a ResumableSub_Consent: one with the form flag false and the caller's test mode, the other with the form flag true and test mode false. One stores the ad unit, target module and event name and then calls _loadopenad(1). The last shows a loaded _openad on the current activity or otherwise loads one. These names carry no meaning, and they are probably why callers are hard to read and easy to get wrong.

I rename each method after its comment: _getconsentstatus, _getconsentformavailable, _requestconsentinformation, _showconsentform, _fetchopenad and _showopenad. The bodies and signatures stay exactly as they are. Private helpers like _loadopenad already have readable names, so I leave them alone. I don't add wrapper aliases under the old names, because they would keep the unclear names alive. The page-dot view gets the same treatment, so _setvvvv5 becomes _setcurrentpage, along with its own call in initialization.

Every caller of the old names in other modules has to move in the same change, or the build breaks. I still need to search the project for each old identifier to find them. A test should check that the renamed methods behave as before: the consent status mapping by index, the two resumable-sub flag combinations, and that _showopenad clears _openad after showing it.